When the speaker search query contains a comma, whitespace or an "@...@" run, the filter switches to a prefix match on the whole name but returns at most the first matching row. Every speaker whose name starts with the query should be listed.

Inside the row loop over stringArray, the query is tested against the pattern "[,\s]|@.*@". When that pattern matches, the code prefix-matches the whole name against constraint. On a hit it adds the row to FilteredArrList and mListItemArrayList and then breaks. That break exits the row loop, not some inner loop, so the first matching speaker ends the search. Any other speakers sharing the prefix silently disappear from the results. The word-contains branch has no such early exit, so the two modes behave inconsistently.

The fix is just to drop the break so the loop keeps going and collects every matching row. The comment above the loop also needs updating, since it currently describes the one-row behaviour. I could restructure the loop to work out the mode once outside it, but that is not needed for this bug. A test should run a query containing a space or comma against several names with the same prefix and check that all of them come back. It should also confirm that names without the prefix are still excluded.